Several Robolectric tests open an item from the drawer's Tools group by repeating the same three steps: fetch the ev_menu adapter, find the group titled "Tools", then call menuChildToNavigation with the item's index in Seed.toolMenus. The option calculator and holiday calendar tests both copy this, and a new future calculator test needs it too. Tests should instead open a Tools item by its title with one shared helper.

Right now OptionCalculatorTest reads the ExpandableListView's adapter, scans the groups for the ModelParent whose str_parent is "Tools", and passes that group position together with Seed.toolMenus.indexOf("Option Calculator") to main.menuChildToNavigation. HolidayCalendarTest does the same for "Holiday Calendar". A future calculator test would be the third copy. I move this into a MainActivity extension in the shared test helpers file, next to screen() and trade(). It takes the item title and does the lookup the way ParentAdapter does when the item is tapped. Each test then shrinks to main.toolsMenu("...").

The helper keeps first { ... }, so a missing Tools group still throws. indexOf returns -1 for an unknown title, the same as today, so a typo still fails inside navigation and not at a clean assertion. The ExpandableListView, ModelParent and Seed imports move into the helpers file; this test drops all three, and HolidayCalendarTest drops the first two. IPOFragmentTest uses a top-level group through menuToNavigation, not a Tools child, so it stays outside this helper. The existing assertions stay the same. They still check that the expected fragment shows and that its results are right.